The shared helpers behind our list dividers, resource lookups and keyboard handling have single-letter method names. Calls like ResourcesUtil.a or UnitConverter.a(0.5f) say nothing about what they do, so divider setup in the list screens is hard to read and easy to misuse. Call sites should use readable, intention-revealing names.

In the discussion selection fragment, the first time data arrives, discussAdapter is built along with a SimpleItemDecoration. The divider color comes from ResourcesUtil.a(R.color.colorDivider) and the stroke width from (int) UnitConverter.a(0.5f). Nothing at the call site tells a reader that the first returns a color and the second converts dp to pixels. The same overloaded single letters appear across the roster, picker, moments and red-packet screens, where ResourcesUtil also has e and f for strings and KeyboardUtil has f and g. I'm renaming the helpers to getColor, dpToPx, getString, show and hide rather than adding comments at each site, because the names then document every caller at once.

Here only the two calls change. The color, divide mode, header and footer flags and the cast to int stay as they are, so the divider should look the same. Every caller across the project has to move together or the build breaks, so I still need to search for leftover uses of the old letters. A check that the divider width still equals the 0.5 dp conversion would pin down that behaviour is unchanged.